The product page's tests cover the share, service-promise and parameter sheets, but two member-facing features have no coverage. The first is claiming the local subsidy coupon on a product. The second is the allowance sheet that a YunCai member opens from the member-price row. We need checks that the subsidy can be claimed once. After a claim, the offer should disappear, including when the page is reopened, and a repeat claim should be refused with the server's message. A member should see the correct allowance figures. Without these checks, regressions in subsidy or member pricing would go unnoticed.

The test class opens a product page by signing in and then building a `ProductDetailsActivity` from the intent that `ProductDetailsActivity.startActivity` fires on a bare host activity. The helper returns a plain `Activity`, and it always signs in first. That works for the sheet tests. For the two new scenarios I need to reopen the page as the same user without signing in again. I also need access to the page's fragment manager so I can reach the `ProductDetailFragment`'s view model.

I split the helper in two. `productPage(productId)` only builds the page and returns `ProductDetailsActivity`. `productPage(phone, productId)` signs in and then delegates to it. Returning the concrete type gives me `supportFragmentManager` without a cast. Keeping the phone-taking overload means the existing tests need no changes.

For the subsidy test, I open product 106 and check that `R.id.ll_ticket` is visible. I tap `R.id.iv_get_ticket` and wait until the row hides. A hidden row alone doesn't prove the server recorded the claim, since the page might just hide it locally. So I open the page a second time and assert the row is hidden from the start.

I also call `receiveGovernment` directly on the fragment's view model, using `localSubsidyCouponId` from `productDetailCall`. Then I wait for `receiveGovernmentFailedCall` to carry the server's text, "您已领取过该补贴". Going through the model is more direct than hunting for a button on a row that is no longer shown. It also checks that the refusal reaches the UI layer as the server's own message rather than a generic one. The stubbed backend probably needs to remember claims per user and return that message on a repeat, so that side needs a look and likely changes too.

For the allowance test, the user has to be a YunCai member before the page loads. I sign in, and the backend stub needs a way to approve the phone, which I'll expose as `approveYunCai`. I then run `MainViewModel().fetchYunCaiMemberInfo(true)` and wait for `YunCaiMemberStore.isMember()`. Only then do I open the page, because the member row in the list depends on that state.

The `yuncai_lin_subsidy` view lives inside `rv_product_detail`. It appears only after the list binds, so I poll until it is actually shown rather than merely found. Tapping it should bring up a `ProductAllowanceDialog`. I compare texts after stripping zero-width spaces, since the figures may be split with them for layout. Checking `containsAll` instead of exact equality keeps the test robust to extra labels.

The figures pin down the arithmetic. The price is 59.00, and the member price is 53.10. The 7 subsidy is the 15% one, usable from 53, and it brings the final price to 46.10, which is 12.90 off. The market price is 70.80. Alongside these, the sheet should show the coupon name "家居焕新补贴", the "满53元可用" threshold and a "立即领取" button. If the rounding or the threshold check changes, these exact strings should catch it.